When debug logging is enabled, creating a Confluence document with a null content entity fails with a NullPointerException from the debug log statements. With debug off, the same call returns null quietly. Turning logging on should never change what the method does or make it throw.

Two debug blocks in ConfluenceDocumentCreator dereference contentEntity. The first calls getDisplayTitle() in the "Page identified by conversion context" message. The second, in the fallback else branch, calls getDisplayTitle() and getClass().getName(). The comment in that else branch says a null entity is meant to end there and yield null instead of throwing. The existing comment on the first block already admits that it throws when debug is on. So the only thing that breaks for a null entity is the logging.

I'm adding a contentEntity != null condition to both isDebugEnabled() guards. That keeps the fix local and leaves the non-debug control flow unchanged. I'm not adding an early null return, because that could skip whatever the method does after the first log for a null entity, and that later path still needs a look. I'll also update the first comment. A test should enable debug, pass a null entity, and assert that no exception is thrown and the result is null.